Work handed to WorkIntentService through sendWakefulWork is not kept awake. getWakeLock returns a lock that is never created, releaseWakeLock does nothing, and the intent is just started. So the device can go back to sleep before onHandleIntent finishes. The service should hold a partial wake lock from the moment work is sent until it has been handled, whether handling succeeds or fails.

Right now getWakeLock only returns the static wakeLock field, and nothing in this method ever assigns it. releaseWakeLock has an empty body, and sendWakefulWork calls context.startService directly. The "wakeful" name and the @SuppressLint annotations promise a wake lock that never exists. I'll create the lock lazily inside the synchronized getWakeLock. It comes from the application context's PowerManager as a PARTIAL_WAKE_LOCK tagged with wakefulServiceName, and it is reference-counted, so several queued sends each hold their own count. The application context keeps a caller's Activity from being retained by the static field.

sendWakefulWork acquires the lock before starting the service. If startService throws a RuntimeException, it releases the lock and rethrows, so no acquire is left without a matching release. onHandleIntent already catches Exception, and I'll add a finally block that releases, so every handled intent gives back one count even after a crash. releaseWakeLock checks isHeld() so that a release with no prior acquire cannot throw. Tests should confirm the lock is held after a send, released after handling including when handling throws, and released when startService fails.